The companion factory `forOwner` on AbstractCodec only accepts the unclearly named type `androidx.lifecycle.s_2`. Callers holding a standard `LifecycleOwner` cannot pass it directly. The factory should accept a regular `LifecycleOwner` so the API is usable with ordinary lifecycle owners.

Right now `forOwner` takes an `androidx.lifecycle.s_2`. It builds an `i6.a_2` from that owner plus the result of casting the owner to `androidx.lifecycle.y0_2` and calling `p()`. That parameter type is opaque, and callers with a plain `LifecycleOwner` have no clean way to reach this API. I want the signature to take `LifecycleOwner`, imported normally, and leave the body as it is. The cast to `y0_2` stays, and so does its documented ClassCastException. An owner that is not also a `y0_2` still fails the way the doc comment describes.

I assume `s_2` and `LifecycleOwner` are compatible. That has to hold, or the first constructor argument to `i6.a_2` will no longer type-check. I need to check the `i6.a_2` constructor, and probably adjust it elsewhere. Existing call sites that pass an `s_2` also need a look. A test should pass an owner that also implements `y0_2` and get an `a_2` back. It should also pin down that an owner which does not implement it still throws ClassCastException.